The home screen view model still describes its reference data and remote-result callbacks with project-specific types that no longer match what the rest of the app uses. The sources list it exposes should be typed as a standard coroutine flow, like the repository and other view models. Its home-items result handlers should return the plain Kotlin unit type. The aim is a consistent, compiling view model whose consumers can collect sources the same way everywhere.

Right now HomeVm imports flow.OptionList and uses it as the type of allSources, which is initialised from RefDataRepository.INSTANCE.sources. It also returns that type from getAllSources. The alerts, flights and explore view models are moving their reference-data fields to kotlinx.coroutines.flow.Flow. So the repository field is probably a Flow now, and keeping OptionList here would leave HomeVm inconsistent with them or failing to compile. The result handlers, onHomeItemsResult and getRemoteHomeItems$lambda$0, declare EmailSendResult as their return type even though they only report completion. The sibling handlers in the alerts and flights view models are moving to kotlin.Unit, so I do the same here. I'm not widening this to a custom wrapper type, because the point is to match the standard coroutine and Kotlin types the other callers expect.

I only change declared types. The construction-time launch of LoadHomeItems stays as it is. So does the branch that calls saveDataLocally when success is true and the list is non-null, even if the list is empty. The handler body still assigns EmailSendResult.INSTANCE to the result, and this only type-checks if that instance is really the unit value. That needs a look, and probably so does whatever passes the callback into the network layer. Callers of getAllSources that treated the value as an OptionList also need checking. A test should confirm that a successful non-null result, including an empty list, reaches saveDataLocally, that the handler returns the unit value, and that getAllSources yields the repository's sources flow.